On the comment list, deleting a reply (a second- or third-level comment) from the reply page does not update the list that is still open behind it. Returning to the list still shows the deleted reply in its preview until the list is opened again. Only deleting a top-level comment takes effect right away. Deleting a reply anywhere should remove it from the open list's previews at once, so readers never see a comment that is already gone. Chapter discussions should keep their current behaviour.

Today the "COMMENT_DELETE" handler in CommentListFragment receives a bare id string. For chapter discussions (type "7") it strips that id from mAdapter.newComments, and that part works. For other types it walks mAdapter.data, but the nested search through replayList and each reply's own replayList sits inside the `testBeanPrimary.id == it` branch. That branch ends with removeAt and a return. So replies are only searched under a top-level comment that is itself being deleted. A reply whose parent stays is never found, and its preview survives.

I will restructure the loop. A top-level match removes the row and returns from the deep label. Otherwise every top-level comment's replies and sub-replies are searched, and the existing per-level removal and refresh steps stay as they are. I also want one mAdapter.notifyDataSetChanged() after the loop. A match can be several levels down, and it is simplest to redraw everything rather than work out which row's nested preview changed.

I am also switching the event payload to the deleted CommentBean and comparing on its id. It carries more context for listeners. The catch is that every place that posts "COMMENT_DELETE" must now send the bean rather than a string, and those posters still need a look. If any is missed, probably the event type no longer matches this observer. A test should post several replies and go back to the still-open list. It should then reopen the reply page and delete the last reply with a long press. Back on the list, the preview should drop that reply immediately. Reopening the list should still show the server's counts, not cached ones.